On the timetable editing screen, if I switch an hour's course state and then move to another day before the server replies, things go wrong. The new day still shows the old grid and selection, and the changed day may not refresh or be updated properly. Each day should show only its own states, and the switch should apply to the day it was made on.

The test in BindAndTimetableTest needs to cover this case. The user picks an hour and confirms, then pages to a day whose data has not arrived yet. At that point nothing should be selected: pressing cancel should show the toast "请选定时间段". Then the "开课成功" reply comes in, and returning to tomorrow should show the hour as "已开课". Right now the activity has gaps here. A day without cached data keeps the previous grid in the adapter. switchStatus reads currentDate again instead of the date the request was made for. Recycled rows keep their old click listeners and info labels. The date list also moves a single calendar forward, so a month rollover shifts every later day.

In the test I will keep a reference to the ViewPager. I will page to item 2 before the reply arrives and assert the toast right away with ShadowToast. After the success toast, I will go back to item 1 and wait for the state there. This checks that the reply is tied to the date that was captured, and that the empty grid stays unselected in the meantime.